The expandable-text callback used after a translate toggle does not line up with the expandable text view's listener contract or the adapter's context accessor. The same mismatch affects sibling callbacks, so the code does not build cleanly. It should plug into the view's real click-listener interface and keep its current expand and tap behaviour unchanged.

Right now ExpandCallback implements ExpandTextview.ExpansionListener and overrides onExpandChanged(boolean collapsed). On a text tap it gets its context through DynamicAdapter.getVideoContext. The other expand callbacks each name a different interface: ExpansionListener, OnExpandListener or ExpandListener. Two of them also use their own context helper, getVoiceContext and getOwnerContext. Meanwhile the fragment code already passes an ExpandTextview.OnExpandClickListener to setClickListener. So the interface the view accepts is probably OnExpandClickListener, with an onExpandClick method. I want to align on that one contract rather than keep aliases alive. The fragment's anonymous listener shows which one the view actually uses. I'll also route the context through a single DynamicAdapter.getContext. It's worth checking that the adapter exposes that accessor.

The behaviour itself must not move. The bean still stores the inverse of the reported flag through setbExpand(!collapsed), and the view is then set from isbExpand(). A text tap opens DynamicDetailsActivity.launch only when the id is above zero. The sibling callbacks, the share and comment listeners, and the fragment's inline listener need the same rename. A test should check that an expand click flips the bean flag, and that a text tap launches details for a positive id but not for zero or negative ids.